Three test classes, WebViewTest, PageTest and DeviceTest, each carry their own private copy of the same helper. It builds the JavaScript string the app is expected to send the page, origin.handleApplicationMessage('name'[, data]). If the message format changes, every copy has to be edited by hand and the copies can drift apart. There should be one shared definition that all these tests use, with every assertion checking exactly what it checks today.

Right now WebViewTest, PageTest and DeviceTest each declare a private static message(name, data) with an identical body. It concatenates "origin.handleApplicationMessage('", the name, a closing quote, then ", " plus data only when data is non-null, and finally ");". Assertions compare that string with TestApp.lastMessage(activity), which reads the WebView shadow's last evaluated JavaScript. The expected format and the thing that reads the actual value live in different places. TestApp is already the shared helper the tests use, so the builder belongs there next to lastMessage. I'll make it public static with a short doc comment naming the format. A common base class for the tests would also work, but these tests already call everything through TestApp statically, and a base class would add inheritance for a single method.

The body has to stay byte-for-byte the same. In particular the null case must still produce no comma, because assertions for offline, online and shake pass null. Callers keep passing data already quoted, as in "'2.44.1'" or "{ latitude: ... }", so the helper must not add quoting of its own. After that I remove the three private copies and qualify every call as TestApp.message. That includes the overload in PageTest that passes a document label as the first argument. No new test is needed. The existing assertions in all three classes should pass unchanged.